The Component field named `mode` actually holds the id of the player who owns the body. The misleading name makes ownership checks, scoring and tinting hard to read and easy to misuse. It should have a name that says what it stores, with no change in behaviour.

Right now Component.mode is set to the spawning player's id when GameBoard creates a bird body. isOwnedBy compares it against a player id, and updateScoreFor passes it to the listener as the player whose score changes. BonusRules uses it for applyForce and resetBody, and TrackRenderer uses it to pick a tint. Every use treats it as an owner id, so "mode" suggests a state or setting it never is. I'm renaming the field to `owner` rather than adding an accessor or a separate field. An accessor over a badly named field leaves the confusion in place. A second field would have to stay in sync, including through reset(), which zeroes it.

The rename touches the declaration and reset() in Component, plus every reader and writer in GameBoard, BonusRules and TrackRenderer. I still need to search the project for any other `.mode` access on a Component, since the build will flag any that remain. Behaviour must not change. A test should check that a spawned bird is owned by the spawning player per isOwnedBy, that reset() sets the owner to 0, and that scoring and bonus forces go to the owning player.